Exporting a local file when no other installed app can receive it makes the app fall over instead of telling the user anything. In this situation the export should fail gracefully: show the existing "cannot export" message, start no activity, leave the screen open, and keep the file list as it was, so the user can carry on working.

In AbstResourceListFragment the export path builds a list of targeted intents, one per matching activity. It then calls targetedIntents.remove(0) to pick the chooser's main target and puts the rest in as EXTRA_INITIAL_INTENTS. All of this happens before the try block that wraps startActivity. When nothing matches, the list is empty and remove(0) throws IndexOutOfBoundsException outside the try. The catch that shows R.string.cannot_export as a Toast is never reached, and the exception escapes. There is already a handler with the right message, just in the wrong place. So the smallest fix is to move the chooser construction inside that try, rather than adding a separate isEmpty check that would duplicate the toast. The existing comment about remove(0) throwing also needs rewriting to say the catch now handles the empty case.

The test in LocalOpenExportTest should cover the no-other-app case with a single local file, note.txt, exported through the drawer menu. It should check four things: the latest toast text equals the cannot_export string, no activity was started, the activity is not finishing, and the local pane still lists note.txt. The existing test that has one compose app and exactly one offered intent should keep passing unchanged.